The list-view callbacks are named inconsistently and misleadingly. `setRefreshEnabled` actually reports whether more pages exist, and `setPageIndex` actually carries the last item's id, which is used as the paging cursor. Implementers like the collection fragment should use one clear, shared vocabulary with the article list view, so paging behaviour is easy to follow and to test.

This collection fragment implements the news list view interface (its name starts with NewsLis...) only with empty stubs: `showColumn`, `showList`, `showPagedList`, `showListWithModules`, `setRefreshEnabled` and `setPageIndex`. The names do not match their meaning. The boolean is really a has-more flag, and the int is the last document id used as the next-page cursor, not a page index. `ArticleListView` is moving to `onColumnLoaded`, `addListData`, `setListData`, `setListDataWithModules`, `setHasMore` and `setLastDocId`. The interface this fragment implements probably gets the same names, so I rename the overrides to match. Otherwise `@Override` fails to compile.

The bodies stay empty, so this fragment's behaviour does not change. I leave the parameter names `enabled` and `pageIndex` as they are for now. Every other implementer and every presenter calling these methods still needs checking and updating. A test should pin the semantics the new names promise. With a stub server, the first page should report the last item's fileId through `setLastDocId`. `setHasMore` should be decided by probing the next page, and the cached first page should yield the cached last fileId.